The product details endpoint on CheckoutApi forces callers to supply a variant language, timeslot id and combi deal id, even though these are often unknown. Callers such as combi deal checkout need to leave any of these out. The server should receive only the parameters that actually have values.

Right now getProductDetails in CheckoutApi takes productId, variantLanguage, timeslotId and combiDealId as non-null String. Only the chosen date is nullable, and the doc comment says exactly that. The data source around it probably tracks a fetched variant language, timeslot and combi deal id. Those can be missing, for example when fetching from the combi deals repository with a null language or timeslot. So the parameter types don't fit what callers have. Retrofit already omits a @Query whose value is null, which means the cleanest fix is to make the three parameters nullable. Passing empty strings would be the wrong choice, since they would still reach the server as empty query values.

productId stays non-null because the call is pointless without it. The doc comment has to change to say that null values are left out of the query. I still need to check every caller and fakes of CheckoutApi so they compile against the new signature. A test should confirm that a request built with null language, timeslot and combi deal id has no such query keys, while productId is always present.